Several charge bugs need fixing. A mob hit just before a world reload stays immune to charges long after the reload. A hostile mob configured as a mount, such as a zombie, tramples itself. Creatures killed by a charge are never actually removed. A mount that stops being checked for a while, for example after its rider dismounts, and then moves, gets an imaginary speed on the next check and can hit things. Charges should damage the right targets at the right moments, and charge kills should end like normal deaths.

The check that throttles repeat hits compares `mob.tickCount` with the tick stored in the `NBT_TAG` persistent tag. The tag survives a reload, but `tickCount` restarts at 0. That makes the difference negative, so it stays below `MOB_DAMAGE_CD` and the mob is skipped. I'll treat a negative difference as a hit from before the reload and let it through. The test seeds the tag with 999 before riding to pin this down. In target selection, the mount and its passengers are excluded only when `targetAll` is on. When a monster is the mount, monster-only mode then finds the mount itself in the box. The exclusion should apply in both modes, and the test makes a zombie the mount and asserts its health stays 20.

Speed comes from the distance between `lastPos` and the current position, divided by `COLLISION_CHECK_CD`. If checks stop for a while, that distance covers the whole gap, not one interval. Clearing `lastPos` at every place checks might stop would be fragile. Instead I'll record the tick of each sample. When more than `COLLISION_CHECK_CD` ticks have passed since then, the check only re-records the position, as it already does on the first check. The test moves the horse while it has no rider, remounts, and expects no damage.

The death handler in `ModDamageSources` cancels every charge death, even when messages are off. That probably keeps killed mobs alive in some form, so they are never removed. Only the announcement belongs there, so the cancel goes. The kill test should then assert that both the named and unnamed victims are removed, not merely that they are not alive. `assertFalse` is no longer needed.